Several Robolectric test classes each carry their own private copy of the same small helpers. One opens a ContentFragmentHolderActivity for a fragment class. One fetches the fragment shown in the content frame. One shows a dialog fragment and waits for it to come up. The copies have already drifted apart: some accept args and some don't, return types differ, and one test calls its dialog helper `open` while another calls it `show` with a different tag. I want one shared definition for the test sources, so every test opens screens the same way and a fix only has to be made once.

Right now DispatchingClickListenerTest defines three private helpers. `holder` builds an Intent for ContentFragmentHolderActivity with ContentRedirectActivityArgs(fragment.name, args), sets it up through Robolectric, and returns it typed as FragmentActivity. `frame` is a reified extension that executes pending transactions and casts the fragment found at R.id.content_frame. `show` shows a DialogFragment under its class name as the tag and executes pending transactions. ClickListenersTest, ClickHandlerTest and ListenerClicksTest hold near-identical copies. Some of them drop the args parameter and always pass null. ClickListenersTest names its dialog helper `open` and uses the fixed tag "dialog".

I'll move these into top-level functions in the `support` package, next to AppTest, and have each test import whichever of support.holder, support.frame and support.show it uses. I'm choosing top-level functions over members of AppTest because ClickHandlerTest doesn't extend AppTest and still needs `holder` and `frame`. For the shared version I take the widest signature: `holder` keeps the optional args defaulting to null, so existing one-argument calls still compile. It returns ContentFragmentHolderActivity, the most specific type, which also satisfies callers that only want a FragmentActivity. `show` keeps the class-name tag, so ClickListenersTest's calls change from `open` to `show` and its tag changes. That shouldn't matter unless something looks the dialog up by "dialog", which is worth a quick check. Because `frame` is used from other files, it has to be public; an inline reified function can be public like any other.

The cleanup is mostly in the imports. Intent, Bundle, Fragment, FragmentActivity, ApplicationProvider, Robolectric, ContentFragmentHolderActivity and ContentRedirectActivityArgs become unused in the test files that no longer build the intent themselves. Each file has to keep whatever it still uses elsewhere, for example R, Robolectric, or ContentRedirectActivityArgs in ClickHandlerTest. No new test is needed; the existing suites should still pass if the shared helpers behave the same as the copies.